The broadcast chat screen no longer compiles against the reworked chat base classes. Message rows are now generic over their binding. The base class's view-state restore hook has been renamed. File-transfer lookups and adjacent-row redraws expect chats to extend the chat-screen base that reports back to them. The broadcast chat should build and behave like the other chats again, including restoring its state.

BroadcastChatFragment extends BaseChatFragment directly. It overrides restoreViewState to call super and then do broadcast-specific work unless isShareMode() is true. It declares getMessageBalloon as returning a raw MessageBaseFragment. MessageBaseFragment is now generic over its ViewDataBinding, so that raw return type no longer matches. I give it a star projection, MessageBaseFragment<*>?, the same way GroupChatFragment does for getMessageBalloon and getBottomEntry. The restore hook the base class calls is now restoreChatViewState, so I rename the override and its super call. I have to keep the early return in share mode. The broadcast controller state should only be reapplied outside it.

I switch the parent from BaseChatFragment to ChatFragment. ChatFragment is abstract, extends BaseChatFragment and adds linkAdjacentMessages, so broadcast chats pick up the adjacent-row redraw and satisfy file-transfer callers. The other option is to duplicate that logic here, which would drift. I also import ChatItem under the name ChatAction, which probably matches the suggestion-action naming used by ChatActionHelper. A test should pin down three things: state restore still runs for broadcast chats and is skipped in share mode, getMessageBalloon still returns null when the view is unavailable or a detach is pending, and getMessageBalloon still returns null while group chat info is missing.